The Robolectric UI tests label their screenshots with two inconsistent schemes. Some carry a "b_" prefix ("b_dashboard", "b_join_class") and others a journey number ("j18-camera", "j41-photos"). The class Javadoc comments also open with journey codes like "J6–J11" that mean nothing to anyone reading the code today. Screenshot names should simply describe the screen, in one consistent snake_case style, and the class comments should describe what each test covers without the journey codes. That makes the output images easy to find and the tests easier to read.

Right now every screen capture in the test classes goes through AppHost.screenshot with a literal name. In ClassesTest those names are "b_dashboard", "b_reminders", "b_create_class", "b_generated_class", "b_join_class", "b_students" and "b_teachers". AssignHomeworkTest uses the same "b_" prefix. HomeworkPhotoTest and CorrectTest use a different style: journey-numbered, hyphenated names such as "j18-camera", "j19-form", "j20-list" and "j22-choice". The class-level Javadoc repeats the journey numbering, for example "J6–J11: the home dashboard and the class tab…" and "J20–J24: … J41: an answer's original page". The prefixes and codes tie the tests to an outside numbering scheme that the code does not otherwise refer to. The two naming styles also sort and read differently wherever the images end up.

The fix is to drop the prefixes and codes and let each name describe its screen. For ClassesTest this is simple: strip "b_" to get "dashboard", "reminders", "create_class", "generated_class", "join_class", "students" and "teachers". The Javadoc keeps its description and loses "J6–J11:". For the journey-numbered names, the number alone is not enough once the code goes. In CorrectTest both "j22-correct" and "j22-choice" would otherwise become meaningless fragments. So I give each name a short screen-area prefix: "photo_camera", "photo_form", "photo_info", "photo_list", "correct_list", "correct_progress", "correct_questions", "correct_choice" and "answer_photos". I use underscores everywhere so the whole suite follows one snake_case convention.

I keep the renaming inside the call sites rather than changing AppHost.screenshot to add or strip a prefix. A helper that rewrote names would hide the real file name from anyone reading the test. It would also not fix the journey-numbered names, which need real words and not just a removed prefix.

The main edge case is collisions. If screenshot names become file names in a shared output location, dropping the prefixes could make two tests write the same image. ClassesTest's "students" and "teachers" are generic, so I check the new names across all the test classes, including the files I change but do not reread here. Whether AppHost.screenshot adds a class-specific directory or prefix still needs a look at its code. Anything that reads the old file names also has to be found and updated, such as documentation, a gallery page or a CI artifact step that expects "b_*" or "j*-*" patterns. I also sweep the remaining test classes for any leftover "J" codes in comments or "b_"/"j" literals so the convention ends up uniform.

No behaviour under test changes. Every assertion, click and settle call stays exactly as it is, so the suite should pass unchanged. The useful check is that the run produces images under the new names and none under the old ones, and that no two screenshot calls share a name.